The nearby-users filter popup has two problems when the user confirms. If the user removes a previously chosen city, the old city is still sent with the query. If sort-by-distance was picked before any location fix existed, the location stays empty even after a fix arrives. Confirming should send the current city choice, or none, and the current coordinates, so that results match what the user sees.

Right now the confirm handler sets `query.city` only when `selectedCities.size() > 1`. Otherwise it leaves the field alone, so a city set earlier survives after the user removes it from the tag list. I'll assign the field on both paths: the entry at index 1 when one exists, and null otherwise. The distance option sets `query.typeInfo = new String[3]` and fills it only when a location is already available. When there is no location yet, it prompts for permission and leaves the array holding nulls. Confirm already returns early while `sortByDistance` is true and `getCurrentLocation()` is null. Once a fix exists, though, it goes ahead with that null-filled array.

To fix this, after that early return I'll rebuild `typeInfo` from the current location whenever `sortByDistance` is set. The array holds latitude, longitude and "1", in the same format the option handler uses. Filling it at confirm time also picks up a location that changed after the option was chosen. I'll update the comment on the option handler to say that confirm fills the array. A test should check three things: removing the city clears `query.city`; confirming with distance sorting and a late location fix sends real coordinates; and confirming with no fix still shows the prompt and keeps the popup open.